Each home screen (CustomerServiceActivity, MaintainActivity and EnsureSafeActivity) has its own identical getActivity() override that just returns itself. The three copies are pure duplication and have to be kept in step by hand. I want the behaviour to live in one place, so that every home screen gets it without writing it again.

CustomerServiceActivity, MaintainActivity and EnsureSafeActivity all extend the abstract HomeActivity. Each one overrides getActivity(), annotated @NonNull, and returns this as a BaseActivity. HomeActivity extends BaseActivity but does not override getActivity itself. That is why every subclass carries the same three-line method and its own NonNull and BaseActivity imports. Since the body is the same in all three, I am moving it up into HomeActivity. I am not leaving it to each subclass or marking it abstract, because none of them need anything different.

Once the method lives in HomeActivity, the subclass copies go away, along with their now-unused NonNull and BaseActivity imports. HomeActivity needs the NonNull import added; it probably already has access to BaseActivity because it extends it. Other callers of getActivity() on these activities should see no change in the returned object.

A test should confirm that getActivity() still returns the activity instance itself for each of the three subclasses. I should also check whether any other HomeActivity subclass defines its own getActivity. If one does, it now overrides the inherited version and may be redundant too.